The library uses generics, and StringBuilder in places, so it only compiles on Java 5 or later. It still needs to build and run on older JDKs, such as 1.4. The code should drop those language features and keep its behaviour exactly as it is now.

MultiValueMap keeps a map_ from keys to lists of values. add creates an ArrayList when a key has no values yet and appends to it. get returns null for a key that was never added. The only thing here that ties the class to Java 5 is the generic type on map_, on the local values lists and on the ArrayList. The same holds across the codebase: ArrayMap, RInterleave, RStack and XMLMaker use generics, enhanced for-loops and StringBuilder, and each of those needs its own rewrite. In this class I make map_ a raw Map and cast each lookup result to List. The casts are safe because only add ever puts values into map_, and it always puts an ArrayList.

I could add @SuppressWarnings or keep a typed local variable, but both still rely on Java 5. Raw types are the only form an older compiler accepts. Behaviour stays the same. The add path, the null return for an unknown key, and the prototype-typed array that get returns are all unchanged. A test should check that values for one key come back in insertion order and that get returns null for an unknown key. The test source must also compile under the older language level.